When the song player screen is closed some way other than the Back button, such as a rotation or the system destroying it, the track keeps playing with nothing on screen to stop it. The one-second polling thread also never stops once its player is gone, and it writes the elapsed time from off the UI thread. The screen should stop its track however it closes, and its polling should end with it.

Today only onBackPressed calls mp!!.release(). Any other way of destroying the activity leaves the MediaPlayer alive, so audio continues after the screen is gone. The polling thread in update_seekBar reads the duration once and loops until the position reaches it. It catches every Exception and ignores it, so after a release the reads keep throwing and the thread loops on for good. soundTime also sets currentTime.text directly from that background thread, and views should only be touched on the UI thread.

I'll add onDestroy with a null-safe mp?.release(), because the player may never have been created. Nulling mp would make the thread fail on the `!!` with a NullPointerException, which the generic catch would swallow. Catching IllegalStateException and breaking out is more direct, since that is what a released player throws. That catch has to come before the generic one. In soundTime I'll format the text on the polling thread and post only the assignment through runOnUiThread. The test should use a player that throws like a real device after release. It should check that both Back and a pause, stop and destroy leave the player ended, and that no polling thread survives.